The screen for a single tracking item (SessionActivity, opened with trackingItemId and titleText) has tests for only a few basics. Most of what users do there has no coverage: renaming and marking the item from its title, picking dates, deleting, splitting and commenting sessions, setting the workload, hiding the item or leaving it out of statistics, reordering and removing todos and tasks, linking categories and collections, and compact mode. Each of these should be tested through the real screen and checked against what gets stored. An error thrown off the test thread should fail that test, not end the whole test run.

SessionScreenTest drives SessionActivity the way TrackingItemsFragment starts it. It already has `knight()`, `start(item)`, `stored(uuid) { predicate }` and `waitFor`, which poll storage until a condition holds. That is enough for the existing todo and task checks. It is not enough for gestures, popup menus or the platform date and time pickers. The collections and todos screen tests face the same gaps, so I want one shared helper object, TrackScreens. It will handle `pickMenuEntry` for balloon menus, `swipe` and `drag` that go through an ItemTouchHelper callback, `laidOut` for a RecyclerView, `answer` for a confirm dialog and `pickTreeRow` for RecursiveView pickers. I would rather not copy these helpers into every test class.

The other problem is reliability. The app installs a crash reporter, so an exception on a coroutine or another thread probably ends the JVM instead of failing the test. A JUnit rule, NoUncaught, fixes this. It swaps in a default uncaught handler before each test, collects what it sees and rethrows the first error as an AssertionError afterwards. Every screen test class gets it as `noUncaught`.

The touch helpers are private fields of the activity: `sessionTouchHelper`, `todoTouchHelper` and `collectionTouchHelper`. A small reflective `field(name)` reads them. That is more direct than faking a touch stream, which Robolectric handles poorly for ItemTouchHelper. Dialogs are fragments that bind asynchronously, so `dialogOf` waits until a fragment of the right type reports `hasBinding()` and then takes the last one. That matters for comments: the session's comment dialog and the item's comment dialog are both CommentEditDialog, and the second must not be confused with the first. The confirm button also gets its click listener late, so the test waits for `hasOnClickListeners()` before clicking.

Timing is the main trap. Opening a popup menu from a row can trigger a layout pass that detaches the row before the menu appears. The loading dialog's icon also animates forever and would keep the looper busy. In those tests I pause ShadowChoreographer so that frames only run when the clock moves. The date test has its own subtlety. It sets the created date with one DatePickerDialog and then opens a second picker from a session's date text, followed by a TimePickerDialog. So it checks that the latest dialog really changed before using it.

The assertions are about stored results. The created year is 2020. The session moves to 3 January 2021 at 9:30 and keeps its one-hour length. A split at 2,400,000 ms leaves a remainder within a tolerance of a couple of milliseconds. Workload estimation is 36,000,000. Hidden and ignore-for-stats both toggle on and then off again. Todos and tasks reorder and delete. A task rename to "Grey" goes through TextInputDialog's listener. The item joins category "Infantry", and tapping it starts an activity whose "uuid" extra is that category. Swiping the collection away clears the link on the CollectionItem. A new collection created from the form holds exactly this item. Compact mode shows moreButton, hides the todos section and can open the extra info.

Some menu entries are looked up through R.string names and others through raw numeric ids. I should check whether those ids resolve to the intended labels. Since `stored` and the collection checks go through ModelCache, the polls clear the cache so they read fresh data. The title test also needs `TrackScreens.withActionBar` so that the custom action bar view with `text_2` exists.